When a picker chooses to scan a replacement item, the replacement record saved for that scan can sometimes disappear. A clear of stored replacement info can finish after the save and wipe it out. The saved record must reliably survive so the replacement flow continues.

Right now, after the intent event is tracked, the view model starts one background launch that calls cleanPickingInfoReplaceUseCase. Then, in the ScanReplacementItem branch, it starts a second, independent launch that computes getItemFoundModeScanReplacement and calls saveReplacementPickingInfo. Nothing orders the two. If the clear runs late, it deletes the record the save just wrote. The existing comment even notes that they are separate launches.

The narrowest fix is to keep a handle to the clearing job and have the save launch join it before doing anything. That fixes the order where it matters without making the clear block the other branches, which only need it to happen at some point. I'm assuming launchInBackground returns a Job I can join; that still needs a check. The scan-replace test probably also needs a sturdier way to find the started ReplaceProductActivity intent. A test should show that the record saved after choosing ScanReplacementItem is still present once both background jobs finish.